Several Android click and callback handlers use meaningless or misleading names such as arg0, arg1, arg3, a single-letter Intent i, wishPojo and merchandise_id, and the misspelt inflator. This makes the handlers hard to read and review. The names should say what each value is, with behaviour unchanged.

In this fragment, the gridViewFamily item-click listener takes arg0, arg1, position and arg3. It builds an Intent called i for FamilyDetailActivity, puts the selected profile's ID as a string under "Id" and parentName under "parent_Name", then starts it. Only position is actually used. The other names hide what the parameters are, and i reads like a loop counter. I'll rename the parameters to the standard parent, view, position and id, and rename the Intent to intent.

This is a readability-only change, so the extra keys, the string conversion of the ID and the target activity all stay exactly the same. The parameter named view shadows the enclosing view that is returned after setting the listener. That is fine inside the anonymous class, but worth a glance. The same listener pattern appears in the tree fragment and the gallery fragment, so I'll rename those the same way to keep them consistent. No new test is needed. An existing check that tapping an item opens the detail screen with the same extras should still pass.